Several Swing UI test classes, this one included, each carry their own private copy of a polling "wait until something appears" helper, and some also copy component-search helpers. The copies differ slightly. The tests should share one common implementation so behaviour stays consistent and fixes land in one place.

In this test class, `waitFor` takes a `Supplier`, polls it up to 300 times with a 50 ms sleep between tries, returns the first value that is neither null nor `Boolean.FALSE`, and otherwise throws an `AssertionError` saying "timed out". The other test classes hold near-copies with their own quirks. `ReviewPreferencesTest`, `SampleReviewWindowTest` and `ExportsReportsTest` poll 600 times. `CircosReviewTest` runs the supplier on the EDT through its own `call`. The `find` variants walk the component tree in slightly different ways. I want a single static helper that every class imports. That way the tests no longer drift apart, and a change to timing or threading happens once.

For this class I drop the private `waitFor` and its `Supplier` import, and import the shared `waitFor` statically. Two things still need a look. First, the shared helper's retry limit: this class would move from 300 tries to whatever the shared one uses, and a longer limit is harmless. Second, whether the shared helper evaluates the supplier on the EDT, because this class's suppliers currently run on the test thread. The existing tests are the main check that nothing changes. A small test of the shared helper should pin down three things: null and `Boolean.FALSE` count as "not yet", the first value that is neither is returned, and timing out raises an `AssertionError`.